The teacher courseware screen no longer builds against the current project. The recycler view classes have moved to their AndroidX packages. The application class now lives in the service base package rather than the common module. The presenter's methods for loading the mistake list and the teaching list now take offset-based paging arguments instead of a page number. The screen should compile again and keep paging both lists correctly, so that pull-to-refresh and load-more still return the right slice of data.

Right now the activity imports LinearLayoutManager and RecyclerView from the old support library packages, and XYApplication from com.obvovik.xycommon. Both break once the project uses AndroidX and the application class sits in com.valnonix.service.base. The screen calls presenter.loadMistakeList(page, PAGE_SIZE, callback) and presenter.loadTeachList(pptPage, PAGE_SIZE, callback). Those signatures no longer match the presenter. Its methods now expect a start offset plus a size, along with an extra integer argument.

The page counters are 1-based, since the comments say page 1 replaces the list. So I turn them into offsets with (page - 1) * PAGE_SIZE and keep PAGE_SIZE as the count. I could rewrite the activity to track offsets directly, but that would touch the refresh and load-more branches that compare against page 1. Converting at the call site leaves that logic unchanged.

The argument order differs between the two methods. For loadMistakeList the extra value 0 comes first, then offset, then size. For loadTeachList it is offset, then size, then 0 last. I need to check the presenter's parameter names to confirm what that leading or trailing 0 means, probably a type or filter where 0 is the default. A swapped order would compile silently because every argument is an int.

Other call sites of these presenter methods, and any other references to the old XYApplication package, probably need the same update. A test should pin down three things. Page 1 requests offset 0. Page 2 requests offset PAGE_SIZE. Load-more still appends results rather than replacing them.